The full-screen ad popup has two problems. When an ad's bitmap fails to load, the popup stays subscribed to navigation changes and keeps reacting to them for no reason. Also, the extend string sent with the ad request can carry leftover content from earlier use. A failed load should stop reacting to navigation, and each request should send only the current panel data.

In `show()`, the popup sets `showed = true` before the bitmap loads. The load callback's `onFailed` is empty today, so when a load fails, the `change` listener stays attached to `Navigation.get()`. I expect the success path attaches it, though I still need to check where the attach happens. A failed load then leaves a listener that never goes away for an ad that never appeared. I'll call `Navigation.get().detach(change)` in `onFailed` and leave `showed` alone, so a failure still counts as shown for the rest of the process. The comment needs updating to match.

Separately, `stringBuilder` is appended to with `StringUtils.addExtend` for "panel" and "secondpanel", but it is never cleared first. If the builder is reused, values pile up from earlier calls. Calling `setLength(0)` before appending fixes that. The same string is sent again with the report in `show()`, so that report also benefits.

A test should check two things. First, a failed load detaches the listener. Second, two requests in a row produce identical extend strings.